ContextSessionFactory and its sibling factories take their Context and other dependencies through an unclear `vo0.a_2` wrapper instead of the standard `javax.inject.Provider`. That makes them awkward to wire up and test. They should accept plain `Provider` instances so callers can supply dependencies the usual way.

Right now ContextSessionFactory holds an `a_2<Context>` field, and both its constructor and the static `create` take that type, imported from `vo0`. The name is unclear, and every factory in the module repeats it. That includes ContextTrackFactory, ContextBoundFactory, ServiceFactory, StorageFactory, ContextHelperFactory, HandlerFactory, DatabaseProvider and CompositeFactory. Switching all of them to `javax.inject.Provider` means callers and tests can pass any standard provider.

I'm swapping only the import and the declared types. The field name, constructor shape and `create` stay as they are, and the class still implements `jl.d_2`. Since `get()` presumably calls `context.get()`, it should keep compiling only if `Provider` exposes the same `get()`. Call sites that currently pass an `a_2` still need a look, probably in other files, and they must be updated together. A test should build the factory from a simple `Provider<Context>` and check that each `get()` returns a fresh instance, as the class comment states.